When the server adds a new unified tier after the app's last download, the local store does not have that tier. Then the coverage summary chart and the status sort behave badly. The chart's color lookup dereferences a missing tier and crashes. The list sort treats any pair that involves an unknown tier as equal, so those entries land in arbitrary places. I want a coverage whose tier is not stored locally to still get its own grey slice in the chart, and to sort after the known tiers in both the summary and the formulary list.

Today getChartColors in SummaryCoverageFragment calls findFirst() on UnifiedTier by UnifiedTierId and immediately calls getColor() on the result. For a tier the local store lacks, findFirst() returns null and the chart build throws. The summaryCoverageComparator in the same fragment does not check for null before reading realmGet$Sort(), so sorting coverages with an unknown tier would throw there too. In FormularyListFragment the comparator already checks for null, but it returns 0 when either tier is missing. That makes an unknown tier "equal" to everything, which breaks the comparator's transitivity and leaves its position up to chance.

I'll fall back to Color.GRAY for a missing tier rather than skipping the coverage. Skipping would drop a real slice and make the plan total disagree with the data. Grey keeps every coverage visible without inventing a tier color. For ordering, I'll use one rule in both comparators: if both tiers are missing, return 0; if only the first is missing, return 1; if only the second is missing, return -1. That sorts unknown tiers last and keeps the comparator consistent. It also skips any attempt to guess a Sort value. Because Collections.sort is stable, two unknown tiers keep their incoming order. Both Javadocs need updating to describe the new behavior.

Edge cases: two coverages with different unknown ids compare equal, which is fine. A known tier with an unparseable color still throws from Color.parseColor. I'm not changing that, and the comment already says so.

In MainActivityTest I'll add a forgetTier helper that deletes a UnifiedTier by id inside a Realm transaction. In the chart test I'll forget tier 2, switch channel through MainScreen.pick with ChannelActivity.RESULT_EXTRA set to 1, and wait until the legend adapter changes. Then I'll assert the chart still reports "5 plans", so the missing tier's coverage isn't dropped and nothing crashes. In the sort test I'll forget tier 2, sort by STATUS, and assert the controller order puts Northstar Health last. That pins down that the unknown tier goes to the end rather than staying where it was.